The wallpaper success dialog and several neighbouring classes (ad wrappers, the cornucopia header layout, the wallpaper video path helper) do their null checks and "binding not initialised" failures through a helper class with unclear names like o0OOo0o_2.oo00000 and ooO0O0o. Nobody reading the code can tell what these calls do or what they throw. The wanted outcome is for these checks to go through the standard Kotlin runtime helpers, so the intent is obvious. Behaviour must stay the same: same checked values, same names in messages, same paths ending in a throw.

Right now WallpaperAniDialog guards its work with three methods on o0OOo0o_2. The first is oo00000 on the inflater parameter in createBinding. The second is o0oo0o0 on values it just obtained: the inflated WallpaperDialogAniBinding, and the context before setting the corner radius. The third is ooO0O0o("binding") on every path where the binding field is still null, followed by a bare throw null. From the call sites these are probably a parameter null check, an expression-value null check, and an uninitialised-property failure. The names say none of that, and that is the problem I'm fixing.

Kotlin's runtime has these exact operations under readable names. I'll switch to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and drop the o0OOo0o_2 import. I'll keep every label string, including "inflater", "ctx", "binding" and the truncated "WallpaperDialogAniBindin…flater, container, false)", so messages don't change. The throw null after each failure call stays. The compiler needs it to see that the branch doesn't fall through, and it guarantees createBinding never returns null. I'm leaving the call into oO0OOOO.o00O000.ooOoo000.o00OoooO for the corner radius alone. It's a separate utility with its own meaning, and renaming it belongs in other work. I'm only replacing calls whose standard equivalent I can name with confidence. I still need to check that the current helper throws the same exception types the Kotlin ones do, because callers catching a specific type would notice any difference.

The same swap runs through the other classes: AdPositionWrapper, AdNameWrapper, AdSlotListWrapper, AdDataWrapper, CornucopiaHeaderLayout and WallpaperVideoPath. Where the list wrappers size their ArrayList through O00000O_2.oo0oo(…, 10), that becomes CollectionsKt.collectionSizeOrDefault with the same default of 10. CornucopiaHeaderLayout's synthetic constructor currently takes an oOOo0oo0_2 marker, and that becomes DefaultConstructorMarker. Any caller passing the old marker type has to be updated at the same time, and that still needs a search. The Kotlin standard library also has to be available on the compile classpath of each affected module, which I should confirm in the build setup.

For tests, I want createBinding with a null inflater to fail and name "inflater". A normal inflate should return the same binding that gets stored in the field. The animation setup should run without error once a binding exists. Running the animation path with no binding should throw the uninitialised-property exception naming "binding" rather than reaching the animation view. On the ad side, wrapping a position or slot list should produce one wrapper per element, in order.